Chat bubble types are passed around as bare integers: 0 for the user's own bubbles, 1 for a contact's, and 2 for the media or system list used in message rendering and color rotation. These literals are scattered through the bubble chooser screen, the list preference, the preference screen, the messaging adapter and the sync code, so a reader can't tell what a given number means, and a mistyped value would go unnoticed. Every call site should use one named, shared definition of these types, and behavior must stay exactly the same.

Today `ChatBubbleActivity` keeps `bubbleType` as an int that defaults to 0. In `applyBubbleType` it first resets anything other than 0 or 1 back to 0, then switches on 0 or 1 to pick the action bar title, the header text and the selected bubble. `saveBubbleChoice` does the same kind of switch: 0 writes the primary alias and tracks MY_BUBBLE, and 1 writes the secondary alias and tracks CONTACT_BUBBLE. Elsewhere, `ChatBubbleList` is built with 0, 1 or 2 in `PreferenceActivity`, `UniversalMessagingAdapter` and `SyncManager`. `ChatBubbleListPreference` maps its preference keys to 0 or 1. Nothing ties these numbers together except convention.

I'll give the three types names on `ChatBubbleList` itself, since that class is what consumes the type, and use those names at every site. I prefer named int constants over an enum here. The values feed switch statements and the `ChatBubbleList` constructor, and the activity's `bubbleType` probably arrives from outside as an int, perhaps through an intent extra, which still needs a look. Switching to an enum would ripple through all of that. One hard requirement follows from the switch statements: the constants must be compile-time constants, that is static final ints, or they can't be used as case labels. They also have to keep the values 0, 1 and 2, so that any stored or passed-in value keeps its meaning. The activity's comment talks about "0 or 1", which stays accurate as long as the numeric values don't move.

All five files need the same treatment so no bare literal is left behind. Any other caller that passes a type into `ChatBubbleList` or into the activity still needs checking. A test should confirm that outgoing is 0, incoming is 1 and system is 2. It should also check that each type still chooses the same title and alias setter, and that an out-of-range type still falls back to outgoing.